In GameScreen, the field that holds the shop's first item list is called pricesA, but it holds no prices. It holds item ids. Each entry is passed to itemMenu.getItemLevel to get a price, and the same entry is also used to draw the item icon, show its info panel, add quest progress and apply the bought item. The name misleads anyone reading the buy flow or the gold checks. The field should be renamed to say what it actually holds, and the comments that refer to it should use the new name. Shop behaviour must stay exactly the same.

Right now pricesA is a private byte array. The constructor assigns it exactly once, from the order table it builds, and the comment there says so. When buyType is 0 and cursorSection is 0, drawPanel uses it to lay out icons three per row. It guards each index against pricesA.length so the trailing cells of a partly filled last row stay empty. The info panel on dirY 2 and drawBetPanel index it through cursorPos[1] * 3 + cursorPos[0]. The input handler feeds the chosen entry to itemMenu.getItemLevel for betBase and for the gold checks. When treasureMenu.isUnlocked(0) holds, those checks take 70/100 of the price. placeBet uses the entry for quest.addProgress and world.applyItemEffect. So in every use the value is an item id, and the price only comes out of getItemLevel.

The problem is only the name. Someone reading "getItemLevel(pricesA[...]) * 70 / 100" could easily think a price is being priced again, or that the array holds the discounted amount. The existing doc comment already says the entries are passed to getItemLevel to get the unit price. That shows the name is the confusing part. Another comment won't fix it; renaming the field fixes it at every use.

I'll call it shopItems. It is the list the shop sells from in its first category. The name sits well next to gearIds, which already names the second list by what it contains. I keep the type, the visibility and the single assignment in the constructor as they are. I won't touch gearIds or ownedItems and ownedCards, since their names already describe their contents.

Several comments mention pricesA by name and need the new name too: the notes on the top tab and on the selected list, the doc on gearIds ("priced the same way as"), the constructor comment, and the note that buyType 1 reads ownedItems and ownedCards instead. Some of those comments also say "pricesB", while the field for that list is gearIds. I'll leave those as they are in this rename. They probably deserve a separate look.

The field is private, so references from other classes aren't a concern. Still, I want a project-wide search for the old identifier, including any string or reflective use, to confirm nothing else depends on it. Inside the class I have to catch every site. That covers both the this.-qualified reads in drawing and the unqualified reads in the input handler and placeBet, including the length checks, the bet-increment checks and the purchase checks. A missed site will simply fail to compile, so the compiler acts as a backstop. No logic changes: every comparison, the 70/100 factor, the three-column indexing and the order in which placeBet runs before the spend all stay as they are.

A test should pin down that shop behaviour is unchanged. The first category should still show the same items in the same cells, with the last row partly empty when the count isn't a multiple of three. Selecting an item should still show the same info panel and bet panel. Buying with and without treasure 0 unlocked should still charge the same amounts and set betLocked under the same shortfalls. Quest progress and applyItemEffect should still receive the same item id and bet count.